On the add-router screen, pressing Done on the last MAC field while Continue is disabled (for example, after a MAC already in use) should do nothing: nothing sent, no screen opened, the error left as it is. Routers added should also be stored with the phone's location. Both behaviours need test coverage.

The router test currently checks that a duplicate MAC shows "This MAC address is already in use." and disables Continue. It never checks what the keyboard's Done action on the last MAC field does. If that editor action bypasses the Continue state, a duplicate could be submitted or a new screen opened. I also want to confirm that a newly added router is stored at the device's location. I will read both facts from the stub server's device record rather than add a new server query. The router, switch and node tests share the Done check, so it belongs in the common test base, not in each test.

The test presses Done via MAC[5] after the duplicate error, while Continue is disabled. Then it asserts that no intent fires and the error text is unchanged. After adding "Back Router" it asserts that lat and lon read "37.8712 -122.2601". That value probably comes from the mocked location fix. The test method must now declare throws Exception because the reflective lookup can throw.